Starting a new sound through startPlaying stops the previous MediaPlayer but never frees it. When prepare fails, the broken player stays in mPlayer. Each replaced or failed player keeps its native resources. Players should be freed once they are no longer used.

Today startPlaying ignores a null path. Otherwise it stops the current mPlayer and calls onStopListener, then builds a new player, prepares it and starts it. If prepare throws IOException, it logs "prepare() failed" and returns null, but mPlayer still points at the unprepared player. Stopping is not releasing, so every call that replaces a player leaves a native MediaPlayer around. I will call release right after stop on the old player. On the prepare failure I will release the new player and set mPlayer to null, so no later stop or pause reaches a dead object. Setting it to null matters: a released player left in mPlayer would make the next call run stop on it, which probably throws.

The Javadoc that says mPlayer keeps the new player on failure has to be corrected. A matching LibSoundPlayerUtils in another module changes the same way. Other methods that touch mPlayer, and callers that hold the returned player after a later call, still need a look. A test should pin down that the old player is released before the listener fires, and that after a prepare failure null is returned and mPlayer is null.